The VIP purchase screen leans on helper calls whose names say nothing: an event bus wrapper in a bare `eventbus` package, a network check called `c()`, a toast helper called `r()`. It also borrows a density helper from the image-cropping library. Its `@Subscribe` annotation does not come from the same package as the `ThreadMode` it is used with. The screen should use the standard EventBus and the readable utility calls the rest of the app is moving to. That way pay results reliably reach it and the code can be maintained.

Today VipGoldActivity talks to an event bus through `EventBusManager.getDefault()` and annotates its handler with `eventbus.Subscribe`. The file also imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotation and its thread mode come from two different packages. It is unclear what `eventbus.EventBusManager` really is. Mixing it with greenrobot's `ThreadMode` is at best confusing. At worst, a handler annotated with something other than greenrobot's `@Subscribe` is invisible to greenrobot's `register`. Then the pay result never reaches the screen, and nothing shows the success dialog or finishes on failure.

I'll move every use to `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. That covers the four `PayResultEvent` posts inside the order polling: success, failure after `failMaxCount` attempts, the closed state, and refunded. It also covers the guarded register in `init()` and the guarded unregister in `onDestroy()`. The `isRegistered` checks stay so a repeated `init` cannot register twice. A wrapper or a second bus instance would not help. Whatever posts `PayResultEvent` elsewhere has to hit the same default bus this activity registers on, so standard `getDefault()` everywhere is the only consistent choice. Other posters of `PayResultEvent`, such as the WeChat callback path, still need a look so they don't stay on the old bus.

The other calls get the same treatment. `NetworkUtils.c()` in `payVip` becomes `NetworkUtils.isConnected()`, keeping the "无网络" toast and early return. `ToastUtils.r(...)` in the failure branch becomes `ToastUtils.showShort(...)`. I read both old calls as the connectivity check and the short toast, because that is how they are used here. The grid spacing currently uses `DensityUtil.dip2px(this, 10f)` from `com.yalantis.ucrop`, a cropping library that has no business supplying layout math to a purchase screen. `SizeUtils.dp2px(10f)` from blankj utilcode, already a dependency, gives the same dp-to-px conversion without a Context argument. The span count of 2 still matches the `GridLayoutManager`.

The same sweep is happening in Generate2Next1Activity, Generate2Next2Activity and ResetPasswordDialog. Those carry their own variants: `EventBusManager.getInstance()`, a `p3.EventBus.c().l(...)`, and screen-size helpers named `w_2`. That matters here. If only this file moved, some events would be posted on one bus and subscribed on another. I'll also check that nothing else in the project still imports the old `eventbus` package or ucrop's `DensityUtil`, and that the Gradle setup really provides greenrobot EventBus.

Edge cases are modest. The failure toast concatenates `event.getResult() + ""`, so a null result would print "null". That is unchanged and I'm leaving it. The failure branch still calls `setResult(RESULT_OK)` and `finish()`, as the comment notes. `onDestroy` clears the PayDao activity and calls `super.onDestroy()` before unregistering. That order is untouched. Events posted after unregistering are simply dropped, as before. Because `dp2px` no longer takes a Context, it uses the system resources' display density rather than the activity's.

A test should confirm that registering the activity on `EventBus.getDefault()` succeeds, meaning its handler is found with greenrobot's annotation. It should also confirm that posting a successful `PayResultEvent` leads to the success dialog, while a failed one shows the toast text and finishes with `RESULT_OK`. A second check should cover two things: with no connectivity, `payVip` shows the no-network toast and returns without starting a payment, and the product grid's item spacing equals 10dp in pixels.